When the self-parking entry view's countdown is stopped, a tick can still be posted afterwards, so the displayed time can jump or keep counting after a stop. Stopping should end the countdown right away, with no further updates once stop returns.

Right now stopCountDown sets countDownTime to 0, calls shutdown() on stpe and nulls it. shutdown() does not stop a countDownTask run that is already executing. It also does nothing to keep a run that is just starting from reading countDownTime and posting UPDATE_COUNTDOWN_TIME to the handler. The stop and the task run on different threads with nothing ordering them, so a stale tick can land after the stop. I want stop and each tick to exclude each other. So I make run synchronized on the runnable and wrap stopCountDown in synchronized(countDownTask). I also switch to shutdownNow, which interrupts the worker. At the top of run I return early if stpe is null or the thread is interrupted.

Locking on countDownTask, rather than a new lock object, matches the synchronized run method with no extra field. Reading stpe inside the lock is what makes the null check reliable. The exit view gets the same treatment. A test should stop mid-countdown and check that no message follows the stop. It should also check that a later startCountDown still counts normally.